Adding media to an album whose folder is outside DCIM, Pictures or Movies (for example a Download folder) should do nothing, because the media store has no place for it. Today such a copy can end up written under a standard folder instead, such as a Screenshots folder under DCIM. That places files where the user never asked for them. The wanted result is that nothing is written.

MediaStoreHelper.getRelativePath decides where a file belongs by matching file.parent in a when against known folders such as StorageDirs.dcimPath, and it is documented to return null when no ancestor matches. It probably walks up the ancestors until something matches. At the filesystem root file.parent is null. Some of the StorageDirs paths are probably null when that folder does not exist on the device. In that case a null parent equals a null folder path, and the when takes that branch. A folder with no media-store home then gets a real relative path, and the symptom points at DCIM/Screenshots. The fix is to return null as soon as the parent is null, before the when runs. This makes "past the root" mean "no match". The other option is to guard each branch against a null folder path, but that fixes only the symptom and still leaves the root case relying on comparisons against nullable values.

In the repository test I extend the album-copy case. It builds an AlbumItem for a Download folder under the test root, calls addMediaToAlbum with one image, and asserts that DCIM/Screenshots was not created. While touching the file I import AtomicInteger and use the short name in the favourites test as well.